In the fight list, some non-English entries show the light English background colour on their cards, seemingly at random while scrolling. Each card should reflect only its own item, with English entries tinted and all others keeping the normal card colour, so the list stays readable and consistent.

In `FightItemHolder.convert`, the English branch (`is_en == 1`) calls `setCardBackgroundColor` with `hearing_en_bg_light`. The other branch only sets the word-count text and never touches the colour. Holders are recycled, so a card that once showed an English item keeps that tint when it is rebound to a non-English one. The fix is for every bind to set the colour explicitly. I also want `convert` to reset `tvWordCount` with `setGone(true)` at the top so a recycled row does not carry over a label state. I still need to confirm in the project's extension what `true` means for `setGone`, and whether anything later in `convert` changes that view's visibility.

For the non-English colour I could hardcode a colour resource, but that would duplicate whatever the layout defines for `cvFight`. Instead I read `cardBackgroundColor` from the card once, when the holder is created, before any bind has changed it. I restore that `ColorStateList` in the else branch. A test should bind an English item and then a non-English item to the same holder, and check that the card colour returns to the layout default.